The loader MKII has no test. Nothing checks that a redstone pulse makes it act, that the filter set in its screen decides which blocks it takes, or that the mode button in its screen switches it from harvesting to placing. A regression in any of these would go unnoticed. The loader test should also cover the MKII, driven the way a player drives it: place it, open its screen, set the filter, pulse it, press the mode button. The existing MKI test, and the other tests that place blocks, should stop keeping their own copy of the place-a-block step.

The loader test currently checks only the MKI. It boots a Host and places a loader facing east, with a piston two blocks further east facing back at it. A pushing piston makes the loader harvest the cobblestone in front of it, and a retracting sticky piston makes it place that cobblestone again. Block placement goes through a private place helper that holds the block and right-clicks the UP face. The filter and pipe tests each carry the same helper, or a close copy of it.

The MKII works differently. It reacts to redstone rather than to pistons, and what it does depends on a filter slot and a mode that are set in its screen. None of that is exercised anywhere. I want to cover it in the same test method, so the second scenario reuses the booted Host. I put it at x 4220, well away from the MKI setup at 4200, so the two don't interfere.

I'll replace the private place helper with the shared placeAt from PlayerSteps, and use its click and close for the screen work. The filter test currently closes its screen by clearing the GUI and container by hand instead of through PlayerSteps.close. Using the shared steps keeps the MKII scenario close to what a player does, and avoids a third copy of the helper.

For the redstone I'll place a block sensor on top of the loader. Because the player's yaw is -90, the sensor probably looks east, at the spot above the loader's front. A pulse helper places stone there, ticks 2, removes the stone, and ticks 2 again. That gives a clean on-then-off edge while the sensor sees the stone. To set the filter I open the screen with an empty hand on the WEST face. I put five stone on the cursor, pick-up-click container slot 9, and then empty the cursor. If I left the cursor holding stone, it could be dropped or returned to the inventory when the screen closes, which would muddy later checks.

The assertions need to pin down behaviour in both modes. In the default mode, a pulse takes the cobblestone from the front, leaving air. Stone placed in front and pulsed stays put, and slot 0 holds exactly 1, so the filtered stone was left alone. Next I press the mode button at WIDTH/2 + 64, HEIGHT/2 - 25, which depends on the screen still being open. I assert that getIntFieldValue(LOADER_MODE) is 1. Then I clear the front and pulse again. The cobblestone should come back and slot 0 should drop to 0. Reading the mode field directly separates a button that misses its target from a loader that ignores its mode. The screen is closed at the end.

One edge case needs a check. The screen stays open through every pulse, so I should confirm that the container being open doesn't stop the tile entity from ticking or acting. The button coordinates depend on the screen layout, so a layout change will break the test, and that is acceptable. I'll also rename the test so it describes both loaders.